PushMessageTable has a method named getTotalAlarmList that returns an int count of every stored message, read or not, not a list. The name misleads callers and reads oddly next to getUnreadAlarmCount. Rename it so it says it returns a count, and update every caller.

In PushMessageTable, getTotalAlarmList just returns count(null, null), which is the number of all stored messages. Its javadoc says the same. Its sibling getUnreadAlarmCount is already named as a count, so the "List" suffix is the odd one out. In AlarmListActivity the result goes into an int called totalLength, which shows the name confuses people. I'll rename it to getTotalAlarmCount to match getUnreadAlarmCount. I'm not adding a deprecated alias, because all the callers I know of are in this project and can be updated together.

The behaviour stays the same, so this is a mechanical rename. I need to update AlarmListActivity and the tests that assert on the total: LocalDatabaseTest (3 after inserts, 0 after deleteAll), PushTest, and LoginLogoutTest (1 before clearUserInfo, 0 after). The existing assertions already fix the counts, so no new test is needed. The build failing on any caller I miss is enough, but I'll still search the rest of the project for the old name.